Removing a sticker from the recently shared history damages other entries. Names that contain the removed name lose parts of themselves, and names with regex characters can remove the wrong entries or fail. Deleting one sticker should remove only that exact entry and leave the rest in order.

The history is one comma-separated string stored under KEY_HISTORY_LIST. The removal code calls replaceAll twice. The first call drops "," plus the name, and the second drops the name anywhere, to catch the leading entry that has no comma. replaceAll reads the name as a regular expression, so the "." in a name like love_1.gif matches any character. Both calls also match substrings. Removing love_1.gif would therefore cut the matching part out of biglove_1.gif or a similar name and leave a corrupted entry behind. If the first entry is removed in the second pass, its trailing comma probably stays behind too.

I want to split the string on commas into an ArrayList, call remove(name) to drop the first exact match, and join the list again with TextUtils.join. This keeps the order and makes no string-level matches. Edge cases: an empty history splits to one empty element, which is kept. A name that is not in the list leaves the string unchanged. A duplicated name loses only its first copy. Tests should check that removing love_1.gif leaves biglove_1.gif intact and that removing the head entry or a middle entry keeps the order without stray commas.